When a custom alert is opened for editing in the push alerts screen and the screen is then recreated, for example on rotation, the form no longer refers to that alert. Deleting it then fails or removes the wrong thing. After recreation the form should still edit the same alert, including its sections, so it can still be deleted.

Today CustomAlertFragment gets its alert only through getInstance(id), which sets the private field alerta directly. When the system recreates the fragment, it calls the no-arg constructor, so alerta is null. onCreateView then falls back to a fresh AlertaPersonalizada(0). The restored views still show what the user typed, but the id and the sections behind them are lost. The delete button then acts on alert 0 instead of the one being edited. I could move the id into fragment arguments. But the sections the user adds during editing live on the AlertaPersonalizada and not in the arguments, so I would still need saved state for them. I will save the idAlerta and lstSecciones in onSaveInstanceState and rebuild the alert in onCreate from savedInstanceState, re-adding each section with addSeccion. This runs before onCreateView, so its fallback only triggers for a brand-new form.

For the test, the activity in ServiciosActivitiesTest needs a Robolectric controller so I can call recreate(). After a long click opens the editor, recreating must leave CustomAlert_btn_borrar visible. Clicking it must make "sismo" disappear from the server's configuration response.